When saving the approximation settings to XML fails, for example because the target file can't be created, the error is only printed to the console. The user gets no feedback and may think the save succeeded. Failures should produce a visible error message that names the file path.

Right now the write routine in XMLapproximationWrite catches FileNotFoundException and a general Exception. Both handlers only call printStackTrace, so a GUI user never sees that the file wasn't written. The same silent pattern is in OutputFile's constructors, which I'm updating at the same time, so every file-writing path reports failures the same way.

In both catch blocks I'll keep the stack trace for debugging and add a JOptionPane error dialog. The dialog has a null parent, uses filePath as its message, and takes its title from Parameters.getDlgDescription("error"), which keeps the title localized through the existing dialog descriptions. I'm not rethrowing because callers probably don't expect an exception here. The dialog is modal and only runs on failure. A test should check that an unwritable path still logs the trace and doesn't crash. It's worth confirming that the "error" key exists in the description table.